In JSONParser, the private `processTask` method calls its first parameter `taskId`, even though its own doc comment says it takes a table name. The value is also used as each column's table name and as the key for `putColumn`. Rename the parameter so the signature matches what the value actually is, with no change in behaviour.

Right now `processTask` takes a `taskId` string, a primary-key JSONArray, and the rows. It builds an INSERT `DataRows` and stores that string with `setTaskId`. For every field it makes a `Column`, calls `setTableName` with the same string, and adds the column to the row with `putColumn`, again keyed by that string. The Javadoc summary says it is given a table name. So the value is really a table name that also happens to serve as the task id, and calling it `taskId` hides how it is used in the loop.

I will only rename the parameter to `tableName`, update the `@param` tag, and update every place it is used. I am keeping `dataRows.setTaskId(tableName)` so the task id is still the table name, as it is today. Splitting the two would change behaviour and would need a new argument at each call site. The method is private and Java passes arguments by position, so callers do not need to change. Existing tests should pass unchanged, and no new test is needed.